The widget toggle activity carries its own copy of the main-thread coroutine plumbing: a main-looper handler, an executor that drops work once the activity is destroyed, and a scope built on top of it. That duplicates lifecycle handling the app probably already provides in a shared base activity. The activity should rely on the shared lifecycle-aware plumbing and behave exactly as before: turn the VPN off if it is on or starting, otherwise connect the selected profile, then finish.

Right now VpnWidgetToggleActivity extends plain Activity. It declares a mainHandler on the main looper and a mainExecutor that posts each task to that handler, skipping it when isDestroyed() is true. It wraps this in a lifecycleScope lambda and passes that to CharUtils.launch with a VpnCoroutineTask in onCreate. This is boilerplate that probably sits in BaseActivity in the unnamed package, and CharUtils.lifecycleScope(this) presumably hands back the same kind of scope for a BaseActivity. I want to extend BaseActivity, delete the three fields, and call CharUtils.lifecycleScope(this) at the launch site. This is better than keeping a local scope on a shared base class, because the whole point is one definition of how coroutines stop on destroy. After that the Handler, Looper, Executor, Scope and Activity imports are unused, so they go.

Before I rely on it I still need to check two things. First, that the base's scope also runs on the main thread and also drops work after destruction, since pendingConnect and pendingToggle are resumed from activity callbacks like the VPN consent result. Second, that BaseActivity does nothing in onCreate that a transparent widget activity shouldn't do. A test should check that a task queued after destroy never runs. It should also confirm that the toggle still disconnects when the VPN is active or connecting, connects otherwise, and finishes either way.